The viewer test fixture reports both cameras as "Online", so opening the viewer in tests probably tries to start a live stream against the stub server. Live playback belongs to the video module's own tests. The fixture cameras should instead come up offline, with the pages showing only their status text.

ViewerPage.cameras() builds two fixture cameras, CAMERA_1 "Front door" and CAMERA_2 "Garage". Each has an empty url and a statusTxt of "Online", and neither has an icon field. A page that treats these cameras as online probably tries to bring up live playback. The tests that use this fixture, such as the new UpdatesServiceTest, care about the live URL from getLiveVideoURL, /updates, the timeline and history events, not playback. The likely fix is to mark both cameras offline: statusTxt "Offline" plus icon "devStatOffline". The icon is probably the field the page checks for device state. I am changing the fixture data rather than stubbing out the player in each test, because it keeps the tests focused and leaves streaming to the video module's tests.

I will add a short comment on cameras() so the reason is visible. I still need to check that the page code really keys on devStatOffline, that other tests sharing this fixture do not assume "Online", and that the capture URLs on CAMERA_1 still work. A test should pin down that opening the viewer starts no live stream and that the status text is shown.